Request IDs for network calls are bare integers scattered across activities, adapters and dialogs. Each caller passes one to NetUtil.post, and each handler switches on the same number. Nothing ties the sender to the receiver or shows which protocol message a number belongs to, so a typo or a reused value fails silently. We want every request and response to be identified by a single shared, named definition.

In RelatedMeActivity the request for related-me items posts with the literal 100011 as the message `what`. The handler then matches `case 100011` before parsing a GetRelatedMeResp. The two sites agree only by convention. Other callers do the same thing with their own literals: 10004 for register, 100019 for change password, 100024 for check version, and others. There is probably no single place that shows which IDs are taken. I'm replacing the literal at both the post call and the case label with a named constant from HttpDefine in the protocol.http package, next to the request and response classes. Using the same constant on both sides means they cannot drift apart.

Keeping per-class private constants would leave the global collision problem unsolved. The value must stay 100011, and the constant must be a compile-time `static final int`, or it cannot be used as a case label. The same substitution goes into the register, reset, forget and change password activities, the message info activity, the article and store adapters, and the version dialog. Any remaining literals elsewhere still need a look. A useful test asserts that every HttpDefine constant is distinct and that the related-me value is still 100011.